The session view model still refers to the journal repository through the old SoundEntryRepository alias. That indirection hides which repository actually backs sound entries and keeps an extra name alive. It should use JournalRepository directly so the alias can go away.

Right now SessionViewModel imports SoundEntryRepository and constructs one for its soundEntryRepository property. That name is only a typealias for JournalRepository, declared next to JournalRepository with a doc comment saying it is the session view model's name for it. So the view model is the reason the alias exists. I'll switch the import and the constructor call to JournalRepository and delete the typealias and its comment. Renaming the property as well would touch every caller, so I'll keep soundEntryRepository as the property name for now.

Behaviour stays the same because the alias and the class are the same type. The one risk is some other file that still imports the alias. Once the alias is gone, that file would fail to compile, so I need to search the project for SoundEntryRepository first. No new test is needed. A clean build plus the existing view model tests that cover sound entry loading and saving should be enough.